Dialog click listeners such as ReferralDialogClickListener are typed against the unclear class eb.e_2. This makes the code hard to read and ties it to an opaque type. They should take the standard Material bottom sheet dialog type, consistently across the app's dialog code.

ReferralDialogClickListener keeps a reference to the dialog it belongs to, so it can presumably dismiss it when ReferralDataPlanActivity acts on the chosen option. Its field and constructor are typed as eb.e_2, a name that says nothing about what the object is. Other listeners and call sites use the same type: WelcomeModalClickListener, DialogShowListener, VerificationOptionClickListener, BuyDataPlanClickListener, and the showIncompatibleDeviceDialog and showOopsAlert builders. Those builders construct it with a theme, TransparentBottomSheetDialogTheme, so it is probably a bottom sheet dialog. I will use com.google.android.material.bottomsheet.BottomSheetDialog directly. A local alias or wrapper would only keep the obscurity.

The type flows from where dialogs are built to the listeners that receive them, so every creation site and listener has to switch together, or the constructors will not compile. That includes casts such as the payload dismiss in the fragment DialogActionClickListener. ReferralDataPlanActivity, where this listener is created, is not in the changes I can see, and its dialog construction still needs a look. Once eb.e_2 is no longer referenced, it may be removable. Behaviour should not change, since only dismiss and standard dialog calls are used. A test should open the referral dialog and confirm that each action dismisses it and then runs.